Paged lists from the database keep watching their tables after nobody collects them any more. Each page source starts its own background watcher on the IO dispatcher, and that watcher stops only when the source is invalidated. A screen that goes away can therefore leave observers running. Lists that also depend on other tables end up with two watchers per source. I want a paged flow to watch every table it depends on, reload when any of them changes, and stop watching as soon as its collector stops.

Today the converter builds an OffsetPagingSource and hands it the RoomDatabase. The source holds a CoroutineScope of SupervisorJob plus Dispatchers.IO, and in its init block it collects invalidationTracker.createFlow over its table names after dropping the first emission, and cancels that scope from an invalidated callback. That scope belongs to no collector. If the Pager's flow is cancelled while a source is still live, probably nothing invalidates it, so the collection goes on. On top of that, AccountDatabase.paged launches a second watcher for the extra tables (the ones convert reads), so ticket lists have two watchers per source.

The fix is to stop the source watching for itself and have it only expose the tables its query reads, as a public tables property. I make the class internal so the paging helper can read it. I drop the database parameter because the source no longer needs it. AccountDatabase.paged already launches inside a channelFlow, so its watcher ends with the collector. It will merge the source's tables with the extra ones, remove duplicates, and run a single watcher per source that is cancelled when the source is invalidated. The plain paged overload without a database goes away, so CustomerRepository and the buyer and carrier repositories call database.paged. The extra tables become a vararg placed after source, so TicketRepository passes them as *ticketTables.

One edge case: a source that is not an OffsetPagingSource contributes no tables. If it also gets no extra tables, the watched array is empty, and what createFlow does with no tables still needs a look. Tests should check three things: a write to the query's table reloads the list, a write to an extra table reloads it, and cancelling the collection leaves no watcher running.